Changing a vote on an item leaves the old tag with the wrong local count in some cases. Cancelling a vote and replacing it with a different tag should both lower the old tag's count the same way. A count of 1 or less removes the entry, and anything higher drops by one. For a cluster-bound tag, the drop should start from the sum over the item's list. Today only cancelling follows that rule, so counts shown after a vote switch can disagree with counts after a cancel.

When a vote is cancelled, the code looks up the tag in the item's list in `itemTags`. If the entry's count is 1 or less it removes the entry. Otherwise it sets the count to `countOfTag(items, tag, itemId) - 1`, so a cluster-bound tag drops from the sum over the item's list. The vote path that replaces a different earlier vote repeats this logic inline, but with one difference. It subtracts one from the entry's own `getCount()` and never calls `countOfTag`. So switching a vote on a cluster-bound tag can leave a count that disagrees with what a cancel would produce.

Rather than patch the inline copy to call `countOfTag`, I'll move the decrement into one private method taking the item id and the tag, and call it from both places. That way the two paths can't drift again. The cancel method keeps its order: clear the stored tag, decrement, drop the item from `votedTags`, then post an empty-named copy of the tag to cancel it on the server. The variable that used to be reused for both the counted entry and the posted copy becomes two separate locals. On the vote path, I still skip the decrement when `getVotedTag` returns an empty name, and I still build a `Tag` from the old name for the lookup. The helper keeps the guards for a missing list and a tag that isn't in it.

A test should vote for one tag, then switch to another on an item whose old tag is cluster-bound with a count above 1. The old tag's count afterwards should equal what cancelling gives. A count of exactly 1 should still remove the entry on both paths.